In the message list, deleting messages can drop the wrong rows on the client. After the server confirms a delete, the local list removes every message whose id is still in the shared selection, not only the ones actually sent. "Select all" also keeps piling ids onto the existing selection. Only the messages included in the successful delete request should disappear, so the list matches the server.

At the moment the delete request builds an `ids` string. When the response has code 0 it only calls `handler.sendEmptyMessage(1)`. The handler then walks `datas` and removes every entry whose id, as a string, is in `idList`. That list is mutable shared state, so it can change between sending the request and getting the reply. The filter therefore reflects whatever is selected at that moment, not what was deleted. The select-all branch makes this worse: it appends every loaded id to `idList` without clearing it first, so duplicates and stale ids pile up.

My fix is to pass the exact `ids` string in the message with `handler.obtainMessage(1, ids)`. The handler splits it on commas into a list and filters against that. I keep string comparison, since ids are compared as strings. I'm assuming `ids` is comma-joined, which I still need to check where it is built. I also clear `idList` before select-all refills it. A test should pin down two cases: changing the selection while a delete is in flight must not affect which rows go, and pressing select-all twice must leave no duplicate ids.